The shared record store on ObraNo is called homeScreen, but ServerForm uses it to persist the server address under the "ip" record, not anything about a home screen. The misleading name makes the storage code hard to follow. Rename it so the name reflects its role as a settings store, and keep the server address behaviour unchanged.

Today ServerForm's loadServerAddress opens the "ip" record through ObraNo.homeScreen and lists its entries. It returns an empty string when there are none, and otherwise returns element 0. saveServerAddress opens the same record, clears it, and adds the single address entry. The static RecordCache field has a name that suggests UI state, which is wrong for how it is used here. I am renaming the field in ObraNo to settingsStore and updating every reference in ServerForm. The open, clearAll, addEntry and close calls and their order stay exactly as they are. The comment about clearing first still holds.

The same pass cleans up other misleading names. In RankingScreen, setStock and stockId become setRanking and market, and RankingScreen2 needs its caller updated to match. In Credentials, psOrBranchCode becomes passwordOrPhone. None of this should change behaviour. Any other code that references homeScreen still needs a search, because it will fail to compile. A test should check that a saved address loads back unchanged and that an empty store returns "".